The hot-assets list on the main screen loads further pages when the user pulls up at the end. When one of those load-mores fails, for example because the server cannot be reached, that page must not be skipped or lost. The next pull-up should ask for the same page again and show its items in the right place. No test covers this yet, so a regression could leave a gap in the list that nobody notices. Add a Robolectric test that guards this behaviour.

The existing home-view tests build MTMainActivity and find the RecyclerView inside view_pager_main by its swipe_target id. They move the list with a pull helper that drags until a given number of rows is shown. Nothing yet checks what happens after a load-more fails. If the paging code moves its page counter forward before the request succeeds, the next pull would fetch the page after the failed one. The list would then jump ahead with no error the user can see. I want a test that fails in that case.

To make the request fail, I point ApiConfig.baseUrl at port 1 on the loopback address. Nothing listens there, so the connection is refused quickly, and I save the real value so I can put it back. I start the load-more with swipe.setLoadingMore(true), which has the same effect as a pull-up at the end of the list, without first having to drag there. To know when the failure has been handled, I read SwipeToLoadLayout's private loadingMore field by reflection. The test already sets another private field this way, so this follows its style. The request probably runs off the main thread, so I poll. Each step idles the main looper for 30 ms and then sleeps for real, with a deadline of 10 seconds and an assertion message that names what was being waited for. Before the failure, I wait the same way until the adapter holds the first page of 15 items, so the later pages have a known starting point.

After putting the server address back, I use the existing pull helper to drag up until the list holds 25 rows. Then I scroll to position 15 and idle the looper so that row's view holder is bound. I check its tv_nft_name text against "Hot #10", the name expected at that position. If the failed page had been skipped, a different name would be there. If it had been shown twice, the counts or the names would not match.

The only other changes are imports for SwipeToLoadLayout and ApiConfig. The pull helper and the activity setup stay as they are.